Several screens, and AppContext, call UiUtils helpers by names it does not have: getContext, dp2px, sp2px, getString, getColor, showNetError, hideLoading, initTopBar, goLogin, getCrownSize, getWaterfallItemHeight and more. The helpers they mean already exist under other names, so those callers fail to build. Please make these names available on UiUtils and have each behave exactly like the existing helper it matches. A few callers also need small helpers that do not exist yet: an activity-alive check, opening the sign-in screen from anywhere, and a clamped waterfall item height.

UiUtils already has the behaviour most callers want, under names like getAppContext, dpToPx, dpToPxFloat, pxToDp, getString2, getStringArray2, getColor2, getDrawable2, getDimenPx, inflateLayout, showShortToastRes, showNetworkErrorToast, showDataErrorToast, dismissLoadingDialog, setupTopBar and setupTopBarWithTitle. The callers use other names, often several for the same thing: getResColor, getColorValue, getResourceColor and getTextColor all mean getColor2. The mismatch is in the names, not the logic.

I could rename every call site to the existing names. But the callers are spread over many files, the same helper goes by several names, and more callers may arrive with the same expectations. So I am adding thin public static delegates at the end of UiUtils. Each one only forwards to the existing helper, which keeps one implementation per behaviour. The two initTopBar overloads, one taking a title resource id and one taking a title string, map to setupTopBar and setupTopBarWithTitle. showUnfollowConfirmDialog forwards to showUnfocusRemindDialog. getHomeLogoSettings returns getSavedHomeLogos. createLoadingDialog uses createNoSkinLoadingDialog. getDeviceId goes to AppHelper.getDeviceId2. The order-error, level-icon and text-colour helpers forward in the same way.

Overloads need care. showShortToast takes either an int resource or a String, and showToast(int) resolves the string and passes it to the String version. sp2px has int and float versions. Both go to dpToPxFloat, so an sp value is converted as if it were dp. That matches what callers probably expect today, but it ignores the user's font scale, and I will note it for a closer look. getString(int) and getColor(int) are new static names on UiUtils, so I need to check that nothing already declared there clashes with them.

A few helpers are new logic. isActivityAlive returns false for a null or finishing activity. goLogin starts AccountLoginActivity from the application context. That context has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK, and the class needs an import. showConfirmDialog builds a NormalIconDialog and swallows any exception from show(), because a window-token failure on a dying activity should not crash the caller. The dialog is still returned either way. I need to confirm the NormalIconDialog constructor takes its arguments in the order I pass them. getCrownSize(int) has no frame id, so it multiplies the size by CrownManager.getMaxRatio(). I need to confirm CrownManager exposes that method. The id-based versions go to getScaledSize.

getWaterfallItemHeight divides the waterfall width, taken from getItemWidth, by the aspect ratio. The ratio is clamped to the range 0.46 to 2.1, so extremely tall or wide images cannot produce absurd rows. A ratio of zero or below returns the width, giving a square, rather than dividing by zero. The result is cast to int, which truncates.

Tests should check the following. The height for a ratio of 0 or below equals the width. Ratios beyond either bound give the same height as the bound itself. A ratio of 1 gives the width. isActivityAlive(null) is false. The alias pairs return identical values, for example dp2px against dpToPx and getColor against getColor2. showConfirmDialog returns a dialog even when show() throws.